ABTest quietly replaces missing values: a null isActive becomes false, a null multiplier or option value becomes 0, and null options become an empty list. Consumers then cannot tell "not provided" from an explicit false or zero. The object should keep exactly what it was given, nulls included.

Right now the ABTest constructor takes boxed Boolean and Integer arguments but stores them in primitive fields, so it has to pick defaults. It turns a null isActive into false, a null multiplier into 0, and null options into a new ArrayList. TestOption does the same to its value. That defaulting is where information is lost. I could add separate "was set" flags next to each field, but that is heavier and duplicates what a nullable wrapper already expresses. So I'll make the fields Boolean and Integer and assign the arguments straight through, with options left as given.

The risk is in whatever reads these fields, probably through serialization or reflection, since they are private. Any code that unboxes isActive, multiplier or value, or iterates options, now has to handle null or it will throw, so those readers still need a look. A test should build ABTest and TestOption with nulls and check that the nulls survive. It should also check that explicit false, 0 and an empty list come through unchanged and are not treated as absent.